The font size setting (标准, 大, 超大) is saved when a user picks it, but the screens still draw text at the same size whatever was chosen. Picking a larger size should enlarge the text across the app, and choosing standard again should restore the usual size.

Right now AppData only stores and returns the ZiTi choice through SharedPreferencesUtils. Only the settings screen reads it when it is built, to mark the current choice, so the choice has no visible effect on text size. The settings screen sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens are recreated anyway. The natural place to apply the setting is the moment an activity gets its base context. I'll add a static helper in AppData. It copies the base resources' Configuration, multiplies fontScale (1 for null or 1, 1.15 for 2, 1.3 otherwise), and returns createConfigurationContext. Multiplying rather than overwriting keeps the system font scale, and null counts as standard.

ActivityBase and ActivityWhiteBase both need to override attachBaseContext to wrap the context. Activities that extend neither still need a look. The test should compare the home tab's text size under 超大 with the standard size, and check that going back to 标准 gives the original size.